The ticket info screen in the start-order flow crashes if the list of ticket items comes back empty. It tries to read the first element to build the joined park and photo names and ids. An empty list should simply skip that step, so the screen stays usable.

Right now the fragment reads abmList.get(0) in two blocks without first checking the list's size. The first block builds the comma-joined park names and ids, for example "A,B" and "1,2", and stores the ids through setParkId. The second block builds the joined photo names and ids. Each block is guarded only by a null check and a size check on the inner Park or Photo list. If abmList itself is empty, get(0) throws IndexOutOfBoundsException and the fragment crashes.

The smallest fix is to put an isEmpty check at the front of both conditions. Short-circuit evaluation then means get(0) is never reached on an empty list. I could instead return early before both blocks, but any code after them would be skipped too. Guarding each condition keeps the rest of the method's behaviour as it is. A null abmList is a separate case that I still need to look at. A test should cover an empty list with no crash and unchanged fields. It should also confirm that a populated list still gives "A,B" and "1,2" with no trailing comma.